In the time-picker preferences for the dark/night mode schedule, the base class keeps a ContentResolver in a protected field named `context`. Subclasses also get a real Context in their constructors, so `context` and `this.context` mean different things a line apart. That is confusing and invites bugs. The field should have a name that says it is a resolver, with no change in behaviour.

Right now TimePickerPreference declares `protected ContentResolver context` and fills it from `context.getContentResolver()` in its constructor. In DarkModeEndTimeSelectPreference the constructor reads the end hour and minute through `NightModeHelper.getScheduleEndHour(this.context)`. That is the resolver field. The very next line passes the constructor's `context` parameter, a real Context, to `formatTime`. In `onTimeSet`, bare `context` refers to the field again, and it is passed to `SettingsProvider.putInt` and the start-hour and start-minute getters, while `getContext()` supplies the real Context to `scheduleNightMode`. Reading this is error-prone, because whether `context` means a Context or a resolver depends on scope.

I'm renaming the field to `contentResolver` in the base class and updating every use in the subclasses. That covers this class, DarkModeStartTimeSelectPreference, and the two "New" variants. The calls to NightModeHelper and SettingsProvider already accept a ContentResolver, so their signatures stay the same. I'm not replacing the field with `getContext().getContentResolver()` at each call site. A field rename is the smallest change, and it keeps the cached resolver. The constructor parameter named `context` still feeds `formatTime`, which is correct. Any other subclass or caller of the protected field probably needs the same update, so I'll search for it. Behaviour should stay the same: a test that sets a time and then reads back the `flymelab_flyme_night_mode_time_end_h` and `_end_min` settings should still pass. Compiling is the main check.